The movie tests open the main screen by starting the splash activity and following it to the next activity. They also drive the full-screen button as two steps: a click, then a device turn. The same sequences are copied across the live TV and account tests. Each copy can drift from the shared test helpers and has to be kept in line with them by hand. The movie tests should open the main screen and tap full screen through shared helpers, like the other suites.

Right now MoviesJobsTest.openMainScreen starts the backend and builds SplashActivity with Robolectric itself. It then passes the splash to TestApp.startNextActivity with a 60000 ms timeout, so it can keep the controller for ending or turning the screen. The full-screen check clicks R.id.full_screen and then calls TestApp.turnAsRequested, twice, to go to full screen and back. LiveTvTest repeats both patterns. AccountJobsTest goes further and reimplements the splash-following by hand with shadowOf and Class.forName.

I want TestApp to own these sequences. openMainScreen there already calls useServer and builds the splash. I'll add a sibling, startMainScreen(backend, uid), that does the same work but returns the ActivityController, and have openMainScreen return its get(). This is better than making every suite call useServer plus startNextActivity itself, because the movie test's current path never calls useServer here, and a shared entry point keeps that step from being forgotten. I'll rename turnAsRequested to tapFullScreen and have it perform the click first. A turn without a click isn't used by the callers I'm changing, so folding the click in is the natural shape.

Other changes follow. The SplashActivity imports go away in all three tests. AccountJobsTest's field widens to ActivityController<? extends Activity>, with a cast back to FragmentActivity where it returns. The movie test keeps its cast when reassigning main after each tap. Its assertions stay the same: the button ends up unselected after the first tap and selected after the second. That pins the round trip through the orientation change.